The modal dialog model keeps its subtitle twice, once as subtitleResId and again as an Integer copy in subTitleModalDialog. There is no room for a subtitle that is already formatted text. The model should be able to carry such a string. When it has none, the dialog should show the subtitle resource.

Today ModalDialogModel copies subtitleResId into subTitleModalDialog, so both fields hold the same Integer. The second field adds nothing, and it cannot hold text built at runtime. I am making subTitleModalDialog a String, the same way formattedBodyString sits next to bodyResId. This constructor has no formatted subtitle to pass, so it sets the field to null and the dialog falls back to subtitleResId. I am not keeping the Integer and adding a third field, because that would leave a duplicate that only causes confusion.

The type change has knock-on work. The Parcelable write and read code probably writes this field as an Integer and now has to write a String that may be null. Any view or binding code that reads subTitleModalDialog as a resource id still needs a look. A test should round-trip the model through a Parcel and check two things: that a null subtitle string survives, and that the dialog then shows subtitleResId.